The short-drama detail screen has several state mix-ups. Follow/unfollow reports and the expanded or collapsed description label use one episode variable while analytics use another, so they can show a stale episode. The end-of-drama recommendation compares the list against the wrong drama id. The watch-time report sends the wrong watch-time value. The red-packet ring fills at the wrong rate for most configured durations. Two timers keep running when the screen is paused, resumed or destroyed. Everything should reflect the episode and drama actually playing, and no timer should outlive the screen.

Several fields in this activity describe the same thing and have drifted apart. For episodes there is playEpisode and currentEpisode. The follow button and the cancel-follow tip send playEpisode to reportShortVideoCollectData, while the thinkingdata "drama_play_click" event right beside them logs currentEpisode. The comment on btVideoCollect even records that split. The description toggle also builds its "第…集" prefix from playEpisode. I will move all of these to currentEpisode, which the analytics already trust, so the server, the event and the label agree. I will rewrite the btVideoCollect comment so it no longer describes the split.

The recommendation picker should skip the drama now playing. It compares shortDramaInfoVOList[0].shortDramaId against currentDramaId, but the screen's drama is identified by shortVideoId, which is also what the play_id map entries use. I will compare against shortVideoId instead. The fallback to index 1 and the "keep the previous completeRecommedShortId" case stay as they are. Near the top, a report call passes currentSeeTime as its last argument. currentSeeTimeNumber is probably the plain numeric value the endpoint expects, and the other one is probably a different representation. I still need to look at how both are assigned to be sure the units match.

The red-packet progress computes elapsed tenths of a second as (redPacketDuration * 1000L - duration) / 100 and then multiplies by 100 / redPacketDuration. That last factor is integer division. It is exact only when the duration divides 100. For a duration like 30 it truncates to 3 and under-fills the ring, and above 100 it becomes 0, so the ring never moves. I want the raw tenths-of-a-second value. That only works if the ring's max is redPacketDuration times ten, so I need to confirm where circleProgress and circleProgressTwo get their max. Float scaling would be the obvious alternative, but it keeps a dependency on a percentage max that the ring may not have. The early return when redPacketDuration == 0 still matters, because it keeps the timer from starting at all. Its comment about avoiding division by zero will no longer be true, so it should only say that.

Lifecycle handling is uneven. The teardown block calls p() on adTimer, countDownMain and countDownSeeTime and then destroys djxWidget. countDownHelper and showTimeJob are left running, so they can call back into a dead view. I will add both there. The other two blocks, which call j() and k() on the timers, are probably pause and resume. countDownHelper belongs beside countDownSeeTime in each. showTimeJob only needs the teardown call unless it also offers j() and k(). I need to check whether it is a Job-like type with just p(). Both are nullable, so the safe-call form covers screens where they never started.

Edge cases to think through: the recommendation list holding only the current drama keeps the old id. Finishing a red-packet cycle must reach max exactly and not overshoot when duration is near zero. Follow toggles right after an episode switch, before playEpisode catches up, are exactly where the old code reported the wrong number.

Tests should pin down a few behaviours. Following right after switching episodes must report the new episode to both the server and analytics. The description label must show that same episode in both states. A list whose first entry is the current drama must yield the second entry. For red packets, check a duration that does not divide 100 and one above 100, confirming the ring reaches full at expiry. Finally, pausing, resuming and leaving the screen should leave no countDownHelper or showTimeJob callbacks firing.